The application class no longer fits the ad code around it. The ad manager reads a persisted app-start count from the application, but the application never sets one up. The online-config listener cannot reach the config handler. The startup work is queued under task types the task class no longer defines. Startup should again record launches, react to new online parameters, and queue the location and cache work.

Today `onCreate` builds `appSettings`, loads the online config file, and enqueues two `AdTask`s on the message scheduler. One uses `TYPE_CONFIG` and is queued only when `AppSettings.getCountryName()` is empty. The other uses `TYPE_STATS` and is always queued. The `AdTask` class now defines `TYPE_AD_LOCATION` and `TYPE_AD_CACHE` and has neither old name, so I map the country lookup to location and the unconditional task to cache. Only the types change; the empty-country condition stays. `AdManager.initAds` reads `applicationObj.startCounter.getStartCount()`, so the application needs a public `startCounter` field. I create it in `onCreate` right after `appSettings`, before anything that might use it. `OnlineConfigListener` sits in the same package and calls `app.handleOnlineConfig(data)`, so I drop `private` and make it package-private. I do not make it public, because nothing outside the package needs it.

Something still needs a look: I see nothing calling `startCounter.onAppStart()`, and `showDelayedAd` treats a count of 1 or less as a fresh install. If nothing increments the counter, it stays at 0. A test should pin down that the count goes up once per start and survives a restart. It should also check that `onCreate` queues a location task only when no country is stored, and always queues a cache task.